The view-binding classes that tag their root view refer to the data-binding resource id through an odd `R$id` class name. Written that way, they do not build cleanly against the generated resource classes. They should use the normal nested resource id so the module compiles, and the root tag should stay the same.

Right now `RecyclerCardBinding` imports `androidx.databinding.library.R$id` and, in its private constructor, calls `root.setTag(R$id.dataBinding, this)`. That tag is how the binding is found again from its root view. The problem is that `R$id` is not a name source code can normally use for the nested `id` class. The fix is to import `androidx.databinding.library.R` and write `R.id.dataBinding`. The tag key and the value stored under it stay the same.

A short import is fine only if this file has no other `R` in scope. In a file that already pulls in another `R`, the fully qualified `androidx.databinding.library.R.id.dataBinding` is the better choice, and I should check each sibling binding for that. The comments here still mention `g()` and `d()`. Those methods are probably being renamed elsewhere, so that wording needs a look. A test should build the module and check that looking up the binding from its root view returns this instance.